The fintech checkout's DI test suite checks wiring but never actually inflates and shows the checkout details view. Nothing confirms that the view asks for an address when there is none, or that it shows the selected shop's address once pick-up is chosen. Add coverage for both states so a broken layout binding or visibility logic fails in tests rather than at runtime.

The test class already starts Koin with the fintech checkout modules and has a `checkoutState` the other tests use, but every test stays at the object level. The details view's layout binds through the module's binding mapper, and no test drives it through a real activity. I want a Robolectric test that builds a plain `AppCompatActivity` and constructs `CheckoutDetails` on it. Calling `show()` with nothing selected should leave `detail_address_action` visible and `detail_address_header` gone. The matching tests for tips, payment and payment UI take the same approach: inflate the real view and assert on its widgets.

For the second state I give `checkoutState.selectedShop` an `Address` with a street, set the delivery type to `DeliveryType.PICK_UP`, and call `show()` again. Now the action should be gone, the header visible, and `checkout_address_title` should read exactly `toDoorNumberAddressString()` of the shop address. Comparing against that method, not a literal, keeps the test tied to the formatting the view uses. Reusing the same `details` instance also checks that a second `show()` refreshes visibility and doesn't just keep the first result. This needs the `View`, `TextView`, `AppCompatActivity`, `CheckoutDetails`, `Address` and `DeliveryType` imports. I should also check that `checkoutState` is reset between tests, so the pick-up selection doesn't leak into other tests.